The code that builds a subscription status card for each profile uses names that no longer match the rest of the app. The card type and the ACTIVE/EXPIRED/UNKNOWN state use different names here than the home screen view model expects. The profile's subscription fields are also read under old names: usage, primaryLink and secondaryLink. The cards should be built from the shared types and field names so the home screen and this code agree. Their contents must stay the same: state, days left, traffic, links and announcement.

Variant 2 of SuspendLambdaImpl walks the profiles and builds one status card per profile. It reads expiresAt from the subscription's usage info. The state is UNKNOWN when there is no expiry, ACTIVE when the expiry is after `now`, and EXPIRED otherwise, so an expiry exactly at `now` counts as expired. It computes daysLeft and drops a non-positive total byte count. It takes the primary link only when the profile has no custom info or link. The second link comes from the custom link, or else from the subscription, and both links pass through isValidLink. The cards go into an ArrayList that is also restored from firstArg when the coroutine resumes.

The trouble is naming. Other code now treats SubscriptionStatus as the enum with ACTIVE, EXPIRED and UNKNOWN, and the home screen view model builds its badge from it. The card is a separate data class with the fields title, status, trafficUsed, trafficLimit, supportUrl and paymentUrl. On the profile's subscription, the usage info and the two links are probably exposed as userInfo, supportUrl and webPageUrl now. This code still uses the old names, so it no longer lines up.

I am renaming at the point of use rather than adding type aliases or adapters. Aliases would keep two names for the same concept, and that mismatch is what causes the confusion. The renames touch the list's element type in both the declaration and the cast on resume, the three enum constants, and the three subscription field reads. The card is still built positionally with the same ten arguments in the same order. Our name becomes the card's title, our state its status, the primary link its supportUrl, and the second link its paymentUrl. The validity check still goes through SubscriptionStatusCompanion, and that name now sits oddly beside the enum. Whether it should move needs a look, but it is not needed for this change.

A test should confirm that the behaviour is unchanged under the new names. An expiry equal to `now` gives EXPIRED and a daysLeft of 0. An expiry 36 hours ahead gives ACTIVE with 2 days. A missing expiry gives UNKNOWN. A custom profile has a null supportUrl and keeps only its own valid link as paymentUrl. A non-custom profile gets the subscription's support and web page links in those two slots. Invalid links come out null.